The renew dialog for dressing items wires its item-click handler through an unclear imported type, v.f_2. Readers can't tell which library interface it implements. The handler should use the adapter library's real, readable listener type, with the tier-selection behaviour unchanged.

DressUpRenewDialog sets a click listener on renewAdapter using an anonymous class of v.f_2, and its onItemClick takes a BaseQuickAdapter, a View and a position. That signature matches the BaseQuickAdapter library's OnItemClickListener. So the opaque name is probably just an unreadable alias for it, and it hides what the code depends on. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that instead. The override body, which clears every flag, marks the tapped tier and remembers it, stays untouched.

I could keep f_2 and add a comment, but that leaves the dependency unclear. WrapRefreshLayout gets the same cleanup, with y4.f_2 becoming RefreshLayout and its short method names becoming readable setters on SmartRefreshLayout, MaterialHeader and ClassicsFooter, plus finishLoadMore. I should check that setOnItemClickListener really takes this interface, or the build breaks. A test should pin down that tapping a tier still selects only that tier.